Logging calls across the app are inconsistent. The same logger is reached under many spellings: debug, info, error, errorThrowable, logError, logBreadcrumb, forest.debug, instance.error, setTag, errorWithMessage and others. The argument order for errors also varies, with the message first in some places and the throwable first in others. This makes call sites hard to read, review and search. I want every call site, including the Ixreno chat host activity, to use one short, uniform logging vocabulary with a consistent throwable-then-message order, and no change to what gets logged.

In the chat host activity, onCreate logs "Added Listener" and "Ixreno Show" through Logger.debug. onDestroy logs "Removed Listener" the same way. The handoff and widget-closed callbacks use Logger.info, and onWidgetError uses Logger.debug. The ClassNotFoundException catch calls Logger.error with the message first and the exception second. Other files reach the same logger through forest, Forest, instance and ErrorLogger, under names such as errorThrowable and logBreadcrumb. There is no single form for an engineer to copy.

I am standardising on the short Timber-style names d, i, w and e, plus tag, with the throwable always first. Some call sites already use Logger.w(e, ...) and Logger.tag, so this shape is already partly in place and is the natural target. Keeping several aliases would preserve the confusion I am trying to remove. In this activity, Logger.error("Failed to Show:", e) becomes Logger.e(e, "Failed to Show:"). I need to swap the argument order here, not only rename the call, so the exception is still attached and not formatted into the text. Message strings and log levels stay as they are: debug maps to d, info to i, error to e. The one deliberate level change elsewhere is logBreadcrumb, which becomes i.

Every other file that uses the old names has to move at the same time. If the old aliases are later removed, any caller I miss will fail to compile, and the compiler is the main check that the sweep is complete. A test should confirm that e(throwable, message) records both the throwable and the message.